The profile code still relies on bare numbers. The queen's default caps are set as `2 | 8 | 64`, and the upgrade switch branches on 31 to 35. The meaning of each value lives only in trailing comments, and nothing ties them to the values the character and queen code use. Those magic numbers should be replaced with the shared named definitions so the profile stays in step with the rest of the game. Behaviour must not change.

Right now the profile constructor gives the queen `iQCaps = 2 | 8 | 64`, and the upgrade method switches on the literals 31 through 35 to bump the matching queen level fields. In the character properties code, 0x2 is the queen, 0x8 the warrior and 0x40 the defender. The queen property code calls `GetNextUpgrade` with 31–34 for number of caps, max energy, energy production rate and repro time. So the profile's numbers mean the same things, but only by coincidence of hand-copied literals.

Since the related files are moving to `CCharController.CAP_*` and `CCharController.UT_Q_*` names, I'll use those same constants here: `CAP_QUEEN | CAP_WARRIOR | CAP_DEFENDER` and `UT_Q_NUM_CAPS`, `UT_Q_MAX_ENERGY`, `UT_Q_EPR`, `UT_Q_REPRO_TIME`, `UT_Q_CHILD_POWER`. I won't define local copies in the profile class, because that would recreate the drift problem. For the switch to compile, the `UT_Q_*` values have to be compile-time constants (static final ints), so I'll check that they're declared that way. They must also equal 31–35 exactly, and the cap bits must equal 2, 8 and 64. Otherwise saved profiles and upgrade handling would change silently. `UT_Q_CHILD_POWER` = 35 is the one I can't cross-check against other callers, so I'll confirm it directly.

While I'm here, I'll rename the save stream from `ptm` to `fos`, which reads better. It's a pure local rename inside the try-with-resources and doesn't affect the write. A test should check that a fresh profile's `iQCaps` is still 74 and that each upgrade id increments exactly one queen level field.